In CircularProgressBar, the constant that sets how long a full-turn progress animation takes has a misleading name, goodJudgment. That makes the duration calculation hard to read and easy to get wrong. It should be renamed to say what it means, with animation behaviour unchanged.

When a new percent comes in, the code turns it into a target sweep angle and takes the absolute angle difference from the current sweepAngle. It divides that difference by 360 to get the fraction of a full turn. It then multiplies by a local float set to 1500 to get a millisecond duration for animateProgress. The comment already says this is 1500 ms per full turn, but the variable is called goodJudgment, which says nothing about that. A reader has to reconcile the name with the comment. I'll rename the local to fullTurnDuration so the name matches the comment's meaning.

This is a pure rename of a method-local variable, so nothing outside this block references it. The value, the arithmetic, the cast to long and then to int, and the zero-duration case for an unchanged value all stay as they are. I'm not making it a class constant or a configurable attribute, because that goes beyond clarifying intent. Any existing test on durations should pass unchanged, for example 25% to 75% taking 750 ms.